The PostTask helpers for scheduling work are named `c` and `d`. At call sites such as the media capture picker handler, nobody can tell which call is immediate and which is delayed without opening PostTask. The scheduling calls should say what they do, and callers across the codebase should use those names.

In PostTask, `d(taskTraits, task, location)` just forwards to `c` with a 0L delay. `c(taskTraits, task, delayMs, location)` posts to the UI handler with `postDelayed` when the traits are at or above `UI_TRAITS_START`, and otherwise takes another branch. In MediaCapturePickerHandler, the start task and the projection task go through `d`, and the delayed PickerTask goes through `c` with 300L. Reading that code, you would never guess that the 300L is a delay. I will rename the two methods to `postTask` and `postDelayedTask`. Behaviour does not change: same parameters, same trait handling, and `postTask` still hands off with zero delay.

I am not keeping `c` and `d` as aliases next to the new names, because two spellings of the same API invite drift. That means every caller has to move over in the same change. Besides this handler, I know of KnoxPolicyAuditor, TrackingSyncTask, SignOutDialogHelper, TracingManager and PersistedTabDataCallback, and I should search for any others. A compile check is enough to catch a missed caller. A test should still pin down that `postTask` runs with zero delay and that the 300L task stays deferred.